The about-us screen's code has misleading and noisy spots that make it harder to maintain. In the "used for N days" line, the variable for the color of the surrounding text is called `digitsColor`, yet it never colors the digits. The variable that does color the day count is called `nullColor`. Two calls also carry explicit `(Context)` casts that add nothing. I want the names to say what each color is for, and the comment to match. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

The about-us activity builds its "used for N days" text from a fixed prefix, the day count (`getUsedDays() + 1L`) and the closing "天了". It reads two theme colors from `EvvenixTheme`, `t_1` and `t_7`, and falls back to the matching resource colors. It then sets three `ForegroundColorSpan`s by character offset. The `t_1` color goes on the prefix and the suffix, and the `t_7` color goes on the number. Today those are named `digitsColor` and `nullColor`, which is backwards or meaningless: "digits" colors everything except the digits, and "null" colors the digits. The comment repeats the confusing names in its worked example, where a prefix of 8 characters and userTime 12 give spans over 0..8, 8..10 and 10..12.

I'll rename them to `textColor` for the `t_1` value and `daysColor` for the `t_7` value. I'll update the three `setSpan` calls and the comment to match. The attribute indices, the fallbacks, the `recycle()` call, the offsets and the `SPAN_INCLUSIVE_INCLUSIVE` flags stay exactly as they are, so the rendered text should not change. I'm choosing to rename rather than restructure, for example by computing the offsets once into local ints. Restructuring would widen the change beyond naming, and this pass is deliberately behavior-neutral. It matches the sibling renames elsewhere, such as `sAllActivities`, `params` in the report DAO and `handled`/`id` in the web view menu handler.

The second piece is the two `(Context)` casts. One is on `getCurrentActivity()` passed to `BitmapUtils.getAppInfo`, and one is on `this` passed to `BitmapUtils.getPackageName`. `this` is an activity, so it is already a `Context`. `getCurrentActivity()` is passed to `ToastUtils.showLong` uncast on the very next line, so it probably already returns an Activity type as well. Dropping the casts should be purely cosmetic. The edge case to check is overloading. If `BitmapUtils` has more than one `getAppInfo` or `getPackageName` overload, the cast may be what picks the `Context` one. Removing it could then change which method is chosen or make the call ambiguous. I need to look at those signatures before trusting the build to tell me.

Nothing outside this file depends on these local names, so no callers need updating. The long-click handler still returns false, leaving the event unconsumed, and I'm not touching that. The market URI for the `lol_info` click is built the same way apart from the cast.

For tests, the thing worth pinning down is that the styled text is unchanged. That means three foreground spans, with the `t_1` color on the prefix range and the suffix range and the `t_7` color exactly over the digits. A check with a day count of 11 (displayed as 12) should find the number span covering offsets 8 to 10. A second case with a different number of digits would confirm the offsets still follow the string length. A smoke check that the long click still shows the app-info toast and the store intent still carries the package name would cover the cast removal.